Deleting a comment on the video details screen can remove the wrong row. If the comment list changes between the long-press and the server's confirmation, the captured position is stale. The row matching the deleted comment should be the one removed, wherever it sits by then.

Right now deleteComment sends the delete request for commentSc and, in onSuccess, calls mAdapter.remove(clickPos). clickPos is the position captured at long-press time. The request is asynchronous, so the list can shift before the response arrives, for example through a refresh, a load-more or another insert or removal. When that happens, clickPos points at a different comment or even past the end, and the wrong row disappears. I also can't rely on reading commentSc.getId() inside the callback, because commentSc may be reassigned by another long-press in the meantime.

So I capture the id into a final local before issuing the request. On success I scan mAdapter.getData() for the first item whose getId() matches and remove that index. If the id is null or no row matches, nothing is removed. Matching by id is better than re-checking clickPos, because the position alone can't tell me whether the row moved. The counter still decrements the same way. A test should shift the list before the callback fires and check that the correct comment is removed.